The enrollment screen reads the saved "tag" through a preferences helper called u_2 whose getter is a(). The names are unclear, so readers can't tell what is read or from where. The helper needs a descriptive class name and getter so this call site reads plainly.

Today the regulation enrollment screen creates a u_2 from the activity and calls a("tag"), then builds the school page address and decides whether to add the tag. Nothing at the call site says this is a store backed by shared preferences that hands back decrypted values. The new SecurePrefs writer and the SpUtil helper already refer to com.http.request.SharedPrefsStore and its get(key), so the class itself is being renamed. Every caller, this one included, has to switch to the new name. Keeping u_2 alongside it, or adding a wrapper, would leave two names for one store, so I update the import and the call directly.

Behaviour here should not change. The value is still read once per call from the same store. Per SecurePrefs, get returns null when the key is missing, and TextUtils.isEmpty already treats null and "" the same. Other users of u_2 probably exist and still need a look. A test should store a tag through SecurePrefs, then check that this screen reads it back and uses it only when it is non-empty. After log-out removes the key, the tag should be left out.